When a purchase-task change notice (for example "管理员提交的采购任务修改") is tapped in the ERP inbox, the app should open the task's edit screen, 修改采购任务. That screen should load the task through the pending update, so reviewers see the old and new totals side by side and can judge the change.

Today an inbox row for a purchase-task change probably does not reach PurchaseTaskDetailActivity in its change mode. Or, if it does, it probably loads the plain task rather than the update record. In that case the screen cannot fill both allMoneyBefore and allMoney on the bound taskBean. The inbox routing for this message type, task type 2014, needs a look. So does how the detail activity picks its title and data source. I want the change notice to carry the update's identifier and load the task through that update. I prefer this to re-fetching the current task, because only the update has the before and after amounts. The test fixtures probably need a matching inbox entry and update response in another file.

The test should open the row "CGRW-24101-U1" from tab 2. It should then check three things: the next screen is the detail activity, it shows "修改采购任务" and "监测设备采购任务", and after waiting for the async load the before total is 5000 and the new total is 5200.